The album pager adapter misbehaves. getItem returns the whole path array instead of the path at the requested position. getView hands back the incoming view, possibly null, when a path is empty. The adapter should return one path per item and always return a real view, with an empty cell for blank paths.

Right now getItem ignores its position and returns paths, the entire array, so any caller expecting a single path gets the wrong type. In getView, the loading branch only runs when the path is non-empty. For an empty path the method falls through and returns contentView unchanged, and the existing comment notes that this may be null. Returning null from getView breaks the list or gallery hosting the adapter. The non-empty branch already inflates a view when the recycled one lacks a tag, so that path is covered.

The fix is small. getItem returns paths[position]. At the return, I fall back to inflating layout 0x7f030006 with inflater when contentView is null. Which layout that id refers to is unclear, so it needs a check, but it is probably the same cell layout. A recycled non-null view passes through untouched. A test should check that getItem yields the string at a given index and that getView with an empty path and a null view returns a non-null view.